LibMan's menu bar still builds on the shared menu-bar base in the help package. It fetches its action holder through a module accessor called runAutosave, which sounds like it saves something, and its selection state through an accessor whose name differs from the other modules. The common menus are attached without saying which module's controller drives them. The Customizer and reference editor menu bars are moving to a module-level base with uniform accessors. LibMan should follow, so that all module menu bars are wired the same way and read the same.

Today LibManMenuBar extends MenuBarBase from the help package. Every builder (file, edit, view, library, tools, the toolbar and the debug overflow popup) gets its LibManMenu by calling libMan.runAutosave(). The selection state comes from libMan.getSelectionState(). After the LibMan menus the constructor calls addModuleMenu(ModuleId.LIBMAN) and then a no-argument addCommonMenus(). In debug mode the overflow popup is attached with addOverflowMenu. The name runAutosave is the clearest problem: it returns the object that holds the actions, and a reader would expect it to trigger a save. I don't know why it carries that name, but calling it from seven builders suggests a side effect that I don't think is intended.

The need is coming from the module side. The base class is moving to bratenia.ccma.module.ModuleMenuBar. The module exposes getModel() for the CompoundSelectionState and getSessionController() for the LibManMenu. The module menu is added with addMenu(ModuleId), and addCommonMenus now takes the controller the common menus should bind to. CustomizerMenuBar passes context.getDocumentController(), and RefEditorMenuBar passes editor.getCardController(). For LibMan the matching argument is this.libMan.getSessionController(). It is the same object the builders use for their actions, so the common menus and the LibMan menus act on one controller. The toolbar helper is renamed to addPopupButton, and the debug popup goes through it.

I could keep runAutosave and getSelectionState as thin delegates and change only the base class. That would leave LibMan with two names for each thing, while the other modules use one. LibManWindow, CompoundSetSelectionTracker and CompoundTableView are switching to getModel() at the same time. So I am renaming every call site here rather than adding aliases. Each call is a straight substitution with no change to what is fetched or when, which keeps the edit mechanical. The stale comment in the file-menu builder, which still says each builder fetches its LibManMenu "through runAutosave", should be updated too, or it will mislead the next reader.

The sidebar listener deserves care. initSidebarListener and removeSidebarListener must resolve the same CompoundSelectionState object. Otherwise removeListener on the stored field would target a different instance and the listener would leak. Both now go through getModel(), so they stay symmetric. updateLibraryItemState still disables the library item when state.isEnabled() is false. The view menu still seeds its toggles from the state. The order in the constructor also matters: the LibMan menus are built first, then the module menu, then the common menus, and MnemonicMenuBar.assignMnemonics runs last so it sees every title. I keep that order.

Beyond this file, LibmanModule must actually provide getModel() and getSessionController() with these return types. I need to check whether runAutosave and getSelectionState are still called anywhere else. The old base class and its callers also need a check, so nothing still extends MenuBarBase by accident. Whether addCommonMenus in ModuleMenuBar expects exactly a LibManMenu-compatible controller also needs a look.

A test should build the LibMan menu bar and check several things. The menu order ends with the module menu and then the common menus, and mnemonics are assigned. The common menus are bound to the same controller instance as the LibMan menu actions. Toggling sidebar visibility in the model updates the view-menu toggles. After removal, further changes no longer reach the menu bar. In debug mode the toolbar gains the popup button, and outside debug mode it does not.